Several list screens, including the evaluation ranking screen, put their empty/loading placeholder into a state by passing a bare number such as 1 or 2. A reader has to know what each number means, and the numbers are easy to get wrong. The screens should name the placeholder state they mean, and a misleading local variable name on the ranking screen should be corrected. Behaviour stays the same.

In EvaluationRankingActivity, the ranking request sets emptyView visible and calls setRecycleEmptyViewState(2) while it loads. When the result is empty it calls setRecycleEmptyViewState(1). RecycleEmptyView probably already exposes named constants for these states: RecycleLoding, RecycleEmpty, and RecycleSpace for the mask state 4 used elsewhere. I'll use those constants instead of the literals. The values must line up, so before I switch I need to confirm that RecycleLoding is 2 and RecycleEmpty is 1. Otherwise the placeholder would quietly change behaviour. I'm keeping the existing constant names, including the unusual spelling of RecycleLoding, rather than adding new ones, so every caller references the same definitions.

Separately, the praise submit stores praiseEvalBean.getId() in a variable named catalogId. The nearby comment says this value is the rank item's id, not the test's catalog id, so I'll rename the variable to evalId. The value passed to saveEvalPraise stays the same. The same cleanup applies in ClassDynamicActivity, ClassDynamicReplyActivity and LocalFileActivity, including renaming the vague local s to commentContent. Nothing here needs new tests. A check that loading and empty results still show the same placeholder would be enough.